The refund order detail screen never shows the 12306 account the tickets were bought through, and its contact section gets no name, phone or email. The order and change detail screens should show this information too, so users can see who to contact and which account was used.

Right now the refund activity hides `t12306` unconditionally during setup. In the data binding it calls `setContact(null, null, null, mBean.isSend(), mBean.isSendEmail())`. The nulls are there because `ReturnOrderDetailBean` has no contact fields. The cause is on the data side, so the bean needs `linkName`, `linkPhone` and `linkEmail` with getters, probably matching the keys the server sends. Then I can pass `mBean.getLinkName()`, `getLinkPhone()` and `getLinkEmail()` the same way `TrainOrderDetailActivity` and `AlterOrderDetailActivity` already do.

For the account, I will drop the unconditional hide. I will call a shared `setAccount12306(users)` in the base class instead of writing separate logic in each screen. It sends the first passenger's `getAccountName()` to `setItem`, or null when the list is null or empty. I expect `setItem` to hide the row for empty values, but that needs a check. The `users` list already in scope should work here, assuming its element type fits `UsersBean`. A test should check three things: contact fields show when present, an order with no contact data still shows the send flags, and the account row follows the first passenger or hides when there are no passengers.